Several places in the app compare against bare numeric literals, such as the HTTP response code check of 200 when sending the catalogue. These magic numbers hide their meaning. The literals should be replaced with the platform's named constants so intent is readable and consistent across services.

In IntentServicePrepNSendCatalogue, the result of Utils.callWebService is a Hashtable. The code casts the MAINSERVICE_RESPONSE_CODE entry to Integer and compares it with the literal 200 before it parses the site response. That works, but a reader has to know that 200 means HTTP OK. The same pattern sits in IntentServiceUpdateProductDatabase and gets the same treatment. Elsewhere, other literals are being swapped for named constants: the preference mode 0, the transparent colour 0, and the raw input type flags.

I'll use HttpStatus.SC_OK from org.apache.http, which needs a new import. Its value is also 200, so behaviour does not change. The comparison still unboxes the Integer, so a missing response code would still throw as it does today. I'm not fixing that here. The org.apache.http classes may not be on the classpath for newer Android API levels, so the build setup probably needs a look. A test should confirm that a 200 response still leads to parsing and that any other code does not.